When toggling a market's favorite status from the menu in the separate market screen, the loading dialog stays on screen forever if the request fails. The dialog should go away on failure as well as on success, so the user isn't left stuck behind a spinner.

Right now onFavorClick shows the loading dialog, builds an Rx chain that observes on the main thread, and subscribes with onFavorResult for success and ErrorLogger.INSTANCE for errors. According to the method's comment, onFavorResult is the only place that hides the dialog. So any error in the chain, such as a network failure or an exception upstream, goes straight to the logger, and the progress HUD is never dismissed.

I'll replace the bare error consumer with a lambda that calls getProgressHud().dismiss() and then forwards the throwable to ErrorLogger.INSTANCE.accept, so logging behaves as it does today. I'm doing this in the error path rather than with a doFinally on the chain, because onFavorResult already dismisses on success and I don't want the dismiss to run twice. The error arrives on the main thread because of observeOn, so touching the HUD there is fine. I'll also update the doc comment. A test should force the toggle to fail and check that the HUD is dismissed and the error is still logged.